The almanac lookup method in the good-day query result screen takes two integer parameters named num1 and num2. These names say nothing about what the values mean, which makes the lookup arithmetic hard to read and check. The parameters and the comment that refers to them should say what each value represents, with no change in behaviour.

getAlmanacBean takes num1 and num2. From the arithmetic, the first looks like a month cyclical index: the code subtracts 2 from it and reduces it mod 12 to get an offset. The second looks like a day cyclical index: it feeds the 12-step jx value and is reduced mod 60 for gz, which fits a sixty-day stem-branch cycle. The comment about Java's % keeping the sign refers to num2 by name, so anyone reviewing the jx calculation has to hold that mapping in their head. I'll rename the parameters to monthCyclical and dayCyclical and update the comment to use the new name.

The method body computes jx and gz exactly as before, and the database query is untouched, so callers and results stay the same. Because Java passes arguments by position, the call sites need no edit. The sign problem the comment warns about is a separate fix that still needs a look. No new test is needed for a rename, but a test that checks jx and gz for a few known month and day inputs would confirm the arithmetic is unchanged.